Recipe screens pass the recipe between each other under hand-typed string keys, both when opening a recipe for editing and when the edited recipe comes back. A typo on either side would silently lose the edit. Both sides should use one shared definition of each key.

Right now onMenuItemClick in RecipeFragment puts the entity under "key_recipe" and the edit flag under "key_recipe_can_edit" before starting RecipeActivity for REQUEST_CODE_EDIT_RECIPE. onActivityResult then reads "key_recipe" back, but only when the result is RESULT_OK and data is non-null, and passes it to initEntity and initViews. If these literals ever differ from what RecipeActivity reads or writes, getParcelableExtra just returns null and nothing complains. I'll point all three uses at RecipeActivity.KEY_ITEM and KEY_ITEM_CAN_EDIT, so the receiving activity owns its keys, the same way KEY_TITLE_GROUP already lives there.

I still need to check that RecipeActivity defines these constants with the old string values and uses them for its own reads and setResult. If it does, the change is behaviour-neutral. The comment saying "key_recipe" would become stale and should name the constant. The group-id and provider-authority literals elsewhere are getting the same treatment. A test should open the editor, save, and confirm the fragment shows the edited recipe.